Several methods on Player and GameWorld have names that do not match what they do. setCooldown deals damage. isTraveling reports death. updateState revives. openMenu cycles to the next weapon. getMapTier returns the hit combo. Tests and callers are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour, and every caller and test updated to match.

The bodies are fine and the names are wrong. Player.setCooldown(damage) applies the armour and skill reduction, capped at 90, and the Last Stand halving, so it is really a way to take damage. isTraveling returns hp <= 0, which means the player is dead. updateState restores hp to maxHp when the player has fallen, which is a revive. openMenu walks the backpack to the next weapon slot. GameWorld.getMapTier just returns combo. I'm renaming these to takeDamage, isDead, revive, nextWeapon and getCombo. I won't add new methods next to the old ones and keep aliases, because that would leave the misleading names callable. Since the semantics don't change, no behavioural edge cases shift: the damage formula, the hp <= 0 test and the combo decay stay as they are.

The callers need the same update. These include GameScreen's death check that enters state 2, the state-9 revive, the weapon-switch key and touch handler, and the tier counter drawing. Enemy attacks in LabBoss and JiangshiEnemy call takeDamage. The Player javadoc that mentions openMenu needs the new name. In this test file, armourAndTalentsCutTheDamageTaken, the combo test, the crit test and the death loop switch to the new names. SmsTest and CharacterScreenTest need the same. Other call sites probably exist and still need a grep. The existing assertions (700, 620, 110 hp; combo 3, 4, then 0) should pass unchanged, which confirms the rename is behaviour-neutral.